The setRgb and setRgba methods on ClampedColor take parameters named f, f2, f3 and f4. That hides which argument is red, green, blue or alpha, so callers and readers have to check the method body. The parameters should carry descriptive names and behaviour should stay the same.

Right now setRgb forwards its three floats to setRgba with an alpha of 1.0f. setRgba clamps each value into the range 0.0f to 1.0f with Math.max and Math.min and stores it in the red, green, blue and alpha fields. The only way to know which positional float maps to which channel is to read the assignments. I'll rename the parameters to red, green, blue and alpha. The clamping expressions, the order of arguments and the 1.0f default stay exactly as they are.

The new names shadow the fields of the same names. Every assignment already writes through this., so the left side still targets the field and the right side reads the parameter, which is what I want. Java call sites are unaffected, because parameter names are not part of the signature. This is a pure rename, so the existing tests should be enough. If I add one, it should check that out-of-range inputs are clamped per channel and that setRgb leaves alpha at 1.0f.